The endpoint mapping test only checks that tapping a free bearing opens the code scanner and that a linked bearing's endpoint screen lists its stud types. It never links an endpoint, replaces one, or saves the mapping. The flow that matters is this: type a label code on the scanner, get the endpoint back, pick a stud type, apply, then save. No test drives it end to end. The mapping tests need shared helpers that can enter a code on the scanner and return the scanner's result to the screen that asked for it, so these flows can be covered.

The helper class holds the small tools the mapping tests share: finding views by text, clicking bridge views, and opening a machine's mapping from the home sheet. No helper can get past the code scanner. The endpoint test reaches CodeScannerActivity and stops there, asserting only that it opened. To link a free bearing, or replace a linked bearing's endpoint through the edit screen's Replace button, the test has to produce a scanned code and hand it back.

A camera doesn't exist under Robolectric, but the scanner has a manual-entry path. The buttonEnterSerial button opens a dialog fragment tagged "enterManuallyDialog", and that dialog's edit_text_enter_manually field takes the code. So my helper finds the scanner, clicks the button, and lets the looper run briefly so the fragment's dialog exists. It then reads the AlertDialog from the fragment, sets the text and presses the positive button. Going through the real dialog keeps the test on the user's path rather than building a result intent by hand.

The harder part is delivering the result. Robolectric does not route setResult/finish back to the caller on its own. The scanner is started from a CodeScannerWrapperActivity, which is the one expecting onActivityResult, not from the mapping or endpoint screen directly. I can't easily get that wrapper from app.current() once the scanner is in front. So I record every Activity created, using an ActivityLifecycleCallbacks registered on the application before launch, and keep them in a list the test owns. After the scanner is finishing, I pick the first CodeScannerWrapperActivity in that list that isn't finishing. I call shadowOf(wrapper).receiveResult with the scanner's intent, result code and result intent. The list has to be created before the bearing is tapped, because the wrapper is created then and a late registration would miss it.

Edge cases: the test scans twice, so earlier wrappers are probably already finishing by the second scan. Filtering on !isFinishing rather than taking the last one relies on that. I'm inferring it rather than knowing it, and it needs a look if a stale wrapper lingers. The short runUntil with a condition that is never true acts as a fixed pump of the looper for the dialog fragment to commit. The waits are 10000 ms for the scanner to appear and 3000 ms for it to finish.

The endpoint test then gets rewritten around these helpers. It types "100001" for the Fan Driven end and expects the inventory's AC00009 stud types. It applies a stud type, replaces EP-100007 with "100002", checks that text appears on the edit screen, and saves via fabSave. It should pin down what the stub server stores after saving.